Field labels on the entry form are drawn by a block that calls the label text renderer directly with its full list of default arguments and looks up the theme's label style itself. Labels should be drawn the same way as the rest of the form's fields, from one shared place.

Right now the `label` block in `Lambdas` casts the composer and calls `LabelText.draw` with a long run of default arguments (nulls, zeros, `false`, a `131068` flags value) plus the typography `labelStyle` from `ThemeLocals.LOCAL_THEME`. That duplicates styling decisions inside a lambda, where they are hard to read and easy to let drift from other form text. I'd rather move it behind a `FormFields.label(String, UiComposer)` helper so all form text lives together. The block keeps its key and still resolves the string through `UiHelpers.string`, and it still returns `UnitValue.INSTANCE`.

I need to confirm that `FormFields` exists or add the helper. It probably should keep the theme's label style so nothing looks different. The doc comment should stop naming the style, since that becomes the helper's job. The UI test flow, which now also expects the server's refusal of "12.505" to be shown after Save, should still find every label by its text, for example "Amount (SAR)", "Account" and "Date".